The binding class for the job intention screen names its back-arrow field `backButton`, while the constructor argument and layout ID call it `ivJobIntentionBack`. The field names should match the view IDs, as in the sibling binding classes. Otherwise readers cannot tell which view a field refers to.

Right now ActivityJobIntentionBinding takes an `ivJobIntentionBack` constructor argument and stores it in a public field called `backButton`. The other fields, such as `etExpectedPosition` and `llArrivalTime`, already use their argument names, so this one field is the odd one out. The same problem exists across the sibling bindings for more info, my album, pdf result, pic result and professional skill. Those have `backButton`, `saveButton`, `container` and similar names, and some even carry comments explaining the mismatch. I'm renaming the field to `ivJobIntentionBack` so that the field, the argument and the ID all read the same. I'll do the same in those siblings and drop the explanatory comments.

Because the field is public, every caller has to change with it. JobIntentionActivity.initView attaches goBack through `backButton` and needs to use the new name. Any other project references to `backButton` on this binding still need a search. The constructor signature and argument order stay as they are, so subclasses that pass arguments by position are unaffected. A compile of the whole module is the real check. Beyond that, a test should confirm that tapping the back arrow still calls goBack.